The notification list adapter, which shows reply, comment and like notices, calls the utilcode helpers through short, unclear names such as `s_2.f`, `e_2.a` and one-letter `SpanUtils` builder methods. These are not the library's documented API. The file is hard to read, and it probably fails to build against the published utilcode artifact.

The adapter should use the library's own named API for time formatting, colour lookup and span building. What users see must not change: the friendly relative time, the highlighted clickable action text for each of the four notification types, and the message content after reply and comment notices.

Today the adapter sets `tvTime` only when `createTime` is non-empty, passing it through `s_2.f`. It then switches on `item.type` and builds `tvResult` with a `SpanUtils` chain. For REPLY and COMMENTS the chain appends the verb and the "了我的…" phrase, applies a coloured click span, appends `msgContent` and finishes. COMMENTS_IN_LIKE and DYNAMIC_IN_LIKE do the same but append no content after the action text. Every step goes through names like `k`, `a`, `e`, `d` and `e_2.a` that say nothing about their purpose.

These names need replacing because they don't match the utilcode public surface. A reader can't tell that `s_2.f` formats a time span or that `.e(...)` sets a click span. Worse, the imports `com.blankj.utilcode.util.e_2` and `s_2` probably don't resolve against the real library. From the arguments and the builder shape, the mapping looks clear. `s_2.f` becomes `TimeUtils.getFriendlyTimeSpanByNow` and `e_2.a` becomes `ColorUtils.getColor`. In the `SpanUtils` chain, `k` becomes `with`, `a` becomes `append`, `e` becomes `setClickSpan` (colour, underline flag, listener) and `d` becomes `create`.

I'll keep the chains exactly as they are and only swap names, rather than rewriting the span building by hand with `SpannableStringBuilder` and `ClickableSpan`. The library already handles attaching the span to the segment appended just before it and setting link movement on the `TextView`. Recreating that would add risk for no gain. The arguments also stay as they are: `ColorDrawableIds.highlight` as the colour, `false` for underline, and the same `onReplyClick`, `onCommentsClick`, `onCommentLikeClick` and `onDynamicLikeClick` handlers.

Some behaviour has to stay put. The `isNullOrEmpty` guard on `createTime` remains, so a null time still never reaches `getFriendlyTimeSpanByNow`. The `else -> {}` branch still leaves `tvResult` untouched for unknown types. That means recycled holders can keep stale text, and this rename doesn't change that. The trailing space in "赞 " and the absence of `msgContent` on the like types are kept as they are. `append(item.msgContent)` receives whatever `msgContent` holds, and its nullability is worth a quick check. The same renaming is needed elsewhere in the module. `TodayFateActivity` uses `s_2.f`, `ToastUtils.t` and `t.a()`. The popup helpers use `r9.f` builders and a `v9.h` listener type. The UTF-8 sniffing extension uses `bg.e_2`. All of them should move to the public names together, or the build stays broken.

A test should bind each of the four type strings and assert the exact text of `tvResult`: the verb, the phrase and, for REPLY and COMMENTS only, the message content. It should check that clicking the span calls the matching callback. It should also check that an empty or null `createTime` leaves `tvTime` unset, and that an unknown type leaves `tvResult` unchanged.